The sticky-header list for choosing a country code cannot be built cleanly. The header contract asks the adapter for `getItemId` and `bindViewHolder`. Those are also RecyclerView.Adapter's own names, for stable item ids and for binding list rows. An adapter that extends RecyclerView.Adapter therefore has its header grouping tied to its item ids, and header binding clashes with row binding.

The contact adapter already provides `getHeaderId` and `onBindHeaderViewHolder`. The decoration should group, push and draw headers using those, so header grouping stays independent of item ids and row binding.

Right now the decoration asks the adapter for `getItemId(position)` wherever it needs a header id. It does this to pick the cached header holder, to tell whether the next visible child starts a new group and so should push the current header up, and to decide in `hasHeader` and `isHeaderPosition` whether a position has or starts a header. It also draws only once per id while iterating children. Binding a new header goes through `adapter.bindViewHolder(holder, position)`.

Both names come from the header interface. They are also RecyclerView.Adapter method names, and an adapter like `ContactAdapter` both extends RecyclerView.Adapter and implements that interface. Implementing `getItemId` there would override the RecyclerView one, so header ids would double as stable item ids. `bindViewHolder` is final in RecyclerView.Adapter and takes the adapter's own holder type, so a second one taking the header holder probably clashes after erasure rather than coexisting. `ContactAdapter` already overrides `getHeaderId` and `onBindHeaderViewHolder`, so the contract should use those names.

I'll rename the interface methods, not add adapter shims that forward `getItemId` to header logic. Shims would keep the collision and leave stable ids meaning "letter". After the rename, every call site in the decoration switches to `getHeaderId` and `onBindHeaderViewHolder`: the holder cache key, the bind call, `currentId` and its comparison in the push-up loop, `hasHeader`, `isHeaderPosition`, and the per-group check in drawing. Nothing else about the algorithm changes. The cache stays keyed by header id, binding still uses the first position that asks for an id, and `NO_ID` still means "no header".

For edge cases, `ContactAdapter.getHeaderId` now returns the index character widened to a long. It is a letter or '#', so it never equals `NO_ID` (-1), and every row has a header. Grouping still depends on rows with the same id being adjacent. The activity sorts on the background thread before emitting, and `SearchableItem` orders by letter with '#' last, so that holds as long as nobody hands the adapter an unsorted list. The adapter keeps the caller's list reference, so later edits still need notify calls. The activity also moves to the rxjava3 types and `CountryCode` along with this, but I still need to check that no other implementer of the header interface remains on the old names.

A test should pin down a few things. With an adapter whose `getItemId` differs from its header ids, `isHeaderPosition` and `hasHeader` should follow `getHeaderId`. A header holder should be bound through `onBindHeaderViewHolder` once per id. In a sorted list like A, A, B, '#', only the first row of each letter should report a header position.